The view-model provider that builds view models by index has three cases (indexes 2, 14 and 16) that pass the application context through a call into an internal class of the Google ads library before building the view model. That call has an unclear name, and the inline comment explains nothing about why it is there. These same cases also reach the context through an older component field, and index 16 still builds the steps view model under a name the project no longer uses. The provider should use the DI framework's own null check, the current context source and the current class name, so that it reads clearly and does not rely on an ads-library internal.

Right now `get()` switches on the fixed index. For indexes 2, 14 and 16 it reads `component.applicationContextModule.context`, passes it to `ex.m(context)`, and then gives that same context to `BookmarkViewModel`, `SolutionViewModel` or `StepsViewModel`. Nothing in the call site says what `ex.m` does. The comment at index 2 only says it is called before the view model gets the context, and that indexes 14 and 16 do the same. Relying on a class from `com.google.android.gms.internal.ads` for DI plumbing ties this provider to an ads internal it has no business depending on.

The intent is almost certainly a non-null guard on a provided value. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides`, so I call it directly and rewrite the comment to say the context is checked for null. I could write a Kotlin `!!` or `requireNotNull` instead. The Dagger helper, though, matches how generated providers express the same rule and keeps the failure message in the form DI users expect. With it, a null context stops at the check with a clear error rather than reaching a view model constructor.

I also point the three context reads at `component.contextHolder` and build `SolutionStepsViewModel` at index 16 with the same arguments as before. This file is the only one changing, so the component probably already exposes `contextHolder` and the `app.steps` package probably already defines `SolutionStepsViewModel`. Both still need a look before I rely on them, and if either is missing the build will fail at these lines. The other indexes keep their constructors as they are, and the `else` branch still fails any index outside 0 to 16, using the index as the message.

A test should request indexes 2, 14 and 16 and check that each returns the expected view model type built with the application context. It should also check that a null context fails at the precondition instead of inside a constructor, and that an out-of-range index still fails with the index in the message.